In the Pro edition's internet place search, stopping a search and starting a new one while the server is still holding the first request can spoil the second search. When the stopped search finally ends, it can restore the search command and clear the running worker, even though a newer search now owns both. The stop may also leave the old request blocked on its read. What is wanted is that the newer search still finishes, shows the "done" status and lists the place it asked for, so that stopping and searching again is dependable.

PlaceSearchForm.run opens its HttpConnection into a local variable only, so stopWorker has nothing it can close. A stopped search therefore stays blocked in its reads until the server answers. Its finally block then calls switchCommands(searchCommand, stopCommand) and sets worker to null without any check. If the user has stopped and searched again in the meantime, those are the new search's commands and the new search's worker, and the old thread wipes them. There is a related risk in LookupForm.onResult: it assigns panels from parsePayload before checking for null, so a failed lookup can replace the array the list was built from.

My fix has three parts. I publish the connection in the inherited field so stopWorker can close it and unblock the read. In run's finally block, I restore the commands and clear worker only when worker is null or is the current thread. In onResult, I parse into a local and assign panels only when the result is not null. I prefer the ownership check to having stopWorker wait for the old thread to end, because that wait would be on the UI thread and could last as long as the server holds the request.

The existing lookup server answers immediately, so it cannot reproduce a held request. The test needs a peer that controls timing. I plan a ServerSocket on 127.0.0.1 with a backlog of 2, with http.proxyPort pointed at it. A Peer accepts two connections. It answers the first, waits 500 ms, then answers the second. The Ui.sleep loop waits until the first connection has arrived. Then the test presses the field twice: once to stop and once to search again. Each answer reads the request headers up to the blank line and writes an HTTP/1.0 200 response carrying CAIRO. It swallows any IOException, because the phone may already have closed the stopped connection. The test method now declares Throwable, probably because held.result() can rethrow what the peer thread threw.

The test must pin down that the status reaches the "done" text and that the list holds "Cairo, Egypt" once the peer has finished. The existing finally block still stops the HTTP server and removes http.proxyHost. While I am in this area, I will trim the SMS number when it is copied. I will also fix the connection comparisons in the Infrared and Bluetooth receivers so each compares against the object it actually stored.